The registration screen dispatches server replies on raw hex command codes: 0x1000, 0x1183, 0x1184 and 0x118a. The same is true in its UI handler. The other screens across the app have the same problem with decimal or hex literals. A reader cannot tell which protocol message a branch handles without looking it up. A typo in a code would go unnoticed, and two screens could drift apart on the same message. The wanted outcome is that every place branching on a command names the message it means, with behaviour unchanged.

The network callback in MaRegisterActivity reads a StructHeader and switches on getCommand(). It has a case for 0x1000 (login) and one for 0x1183 (random code). It also has a shared case for 0x1184 and 0x118a, which covers the two add-user replies that carry an ack and then user info. m_handler then switches on msg.what using the same literals for the add-user pair and for the random code. Only the Log.d strings, such as "MSG_CLIENT_LOGIN", hint at what the numbers mean. The login screen, the account screens and others do the same with values like 4096, 4114, 4274 and 4277. MaGetPasswordActivity keeps the name in a trailing comment on 0x1189.

I want each literal replaced with the named constant from MsgDefined, and I import it wherever it is now used. I could add private constants local to each activity. That would repeat the definitions in every screen and could let a screen's copy diverge from the rest. One shared definitions class keeps a single source, and MaModifyNameActivity's log text already refers to MsgDefined names. I need to confirm that MsgDefined declares these as compile-time constant ints, because Java switch labels require constant expressions. I also need to check that each constant's value equals the literal it replaces. For example, MSG_CLIENT_LOGIN must be 0x1000, and that is also 4096 in the login screen. MSG_CLIENT_GET_CLUB_USER_INFO_BY_ID_EX must be 4277. The two add-user constants must stay distinct but still share one branch. If any value is off, a reply silently falls through the switch.

Comments that quote the raw numbers also need updating. MaIncrementServiceActivity explains its 4277 flow in prose, and the obtainMessage call that posts that code needs the constant as well. No behaviour should change. A useful check is a small test asserting each MsgDefined value against the old literal, so a later edit to the definitions gets caught.